SaveStateCollector stores the collected state through a handle typed as `W_2`, with opaque single-letter methods `c` and `b`. This makes the save-state path hard to read and check. It should use the real androidx `SavedStateHandle` API, with `set` and `get`, so the code is clear and keeps working the same way.

Right now the collector's invokeSuspend calls `ResultKt.throwOnFailure`, so a failed result throws before anything reaches the handle. It then casts `savedState` to `Parcelable` and writes it to the holder's handle under the key "savedState" with `W_2.c`. SavedStateHolder reads the same key once in its constructor with `b`. That read/write pairing only makes sense if `c` is a setter and `b` a getter. Naming them `set` and `get` on `SavedStateHandle` makes the intent plain.

The holder field, its constructor and ServiceComponent's `lifecycleOwner` all carry this type too, so they have to switch together or the code won't compile. I'm not changing behavior: the key, the cast and the failure-first ordering all stay as they are. A test should pin down that a successful emission makes `savedStateHandle.get("savedState")` return the parcelable. It should also check that a failed result leaves the handle unwritten, and that the holder's `savedState` field keeps its construction-time value after a later write.